Two fields on VideoSettings have names that do not match how the rest of the status code reads: aspectRatio and extendColorSpace. Anyone who works with the receiver's video status has to remember these longer spellings, while the neighbouring fields (format, colorFormat, deepColor) are short. I want the aspect ratio and extended colour space fields renamed to aspect and colorSpace, so the class reads consistently. Copying, resetting and equality must behave exactly as they do now.

VideoSettings holds five public references: format, aspectRatio, colorFormat, deepColor and extendColorSpace. The static copy method shallow-copies all five from source to target. reset sets each one to its type's NONE value. equals compares all five field by field. The field types AspectRatio and ExtendColorSpace describe their contents well enough, so the field names do not need to repeat them. Renaming the fields to aspect and colorSpace fits the rest of the class. I am keeping the types as they are and renaming only the fields, because renaming the types would spread much further for little gain.

The rename is purely mechanical. copy, reset and equals must each name the new fields, and none of their behaviour should change. Equality still calls equals on this side's fields, so a field that was never reset can still be null there; the rename leaves that as it is. The fields are public, so any code outside this class that reads or writes aspectRatio or extendColorSpace, probably the status parsing and display code, still needs a look and must switch to the new names or it will not compile. A test should check three things: copy carries both renamed fields, reset sets them to NONE, and equals reports a mismatch when only aspect or only colorSpace differs.